When the H5 page asks the app to refresh chat info, the event goes through an unclear dispatcher wrapper rather than the greenrobot EventBus. The ChatInfoRefreshEvent should reach listeners on the shared EventBus, so the native chat info refreshes reliably and consistently with other bridge handlers.

Today RefreshClientJsInterface parses the H5 message, reads the type, and inside GlobalHandler.post hands a ChatInfoRefreshEvent built from type, id and infoData to EventDispatcher.getDefault(). What EventDispatcher is, and which subscribers it reaches, is unclear. Other call sites even mix getDefault() and getInstance(). The receivers of these events are probably registered on greenrobot's EventBus, so I want every poster to go through EventBus.getDefault() directly instead of keeping the indirection. I am making the same switch in the other bridge handlers and pages in the same pass.

Only the import and the post target change. The GlobalHandler posting, the event payload and the JSONException handling stay as they are. I leave the timing of when the lambda reads the fields untouched. I still need to check that nothing else in the project imports EventDispatcher, and that subscribers are registered on the default bus. A test should confirm that a well-formed message leads to exactly one ChatInfoRefreshEvent reaching an EventBus subscriber with the parsed type.